When a request body contains non-ASCII text, the server stalls until the stream ends or passes on a wrong body, even though ASCII-only requests work. The body length is probably given in bytes, while the read loop counts decoded characters. Bodies with accented letters or emoji should be read completely and handled promptly.

Right now the loop keeps calling `reader.read` until `read` reaches `length`, counting decoded characters. `length` is probably the declared body size in bytes, and the reader probably decodes UTF-8. So any multi-byte character makes the body decode to fewer than `length` characters. The loop then waits for characters that never come, and only stops at end of stream. I keep reading through the reader but also track how many UTF-8 bytes the decoded characters stand for. The loop stops when that byte count reaches `length`. `read` remains the character count passed to `String(chars, 0, read)`.

For the byte size, code points below 0x80 count as one byte and those below 0x800 as two. Each surrogate counts as two, so a surrogate pair adds up to four. Anything else counts as three. Asking for `length - bytes` characters never exceeds the array's free space, because `read` is never larger than `bytes`. Switching to the raw input stream would be cleaner, but the reader has probably buffered bytes already. A test should send ASCII, two-byte, three-byte and emoji content and check that the whole body reaches `handleRequest` without waiting for the stream to close.